When the WeChat API base address is configured with a trailing slash, the token and ticket requests are built with a doubled slash before "cgi-bin". The calls should go to the exact WeChat paths so that tokens and JS-API tickets can be fetched from the configured base.

The token service builds its stable-token request as config.getApi() plus "/cgi-bin/stable_token". It builds the ticket request as config.getApi() plus "/cgi-bin/ticket/getticket?access_token=…&type=…". The test base now points evvivex.wx.api at "http://localhost:<port>/", ending in a slash, and the usual WeChat base is probably configured the same way. So both URLs come out with "//cgi-bin", and a strict server or stub won't match that path. I'll treat the configured base as ending in "/" and drop the leading slash from both path literals. That keeps the convention in one place. The alternative is trimming or normalising slashes in config.getApi(). That would be more forgiving, but it touches shared config that other services probably read, and those services still need a look to confirm they build paths the same way.

The tests should pin several behaviours. A token is cached until removeToken runs. A wrong secret surfaces errcode 40125 in failMsg. The ticket signature is the SHA-1 of the sorted jsapi_ticket, noncestr, timestamp and url fields. An unknown token on the ticket call reports 40001. The older getWxToken and removeToken routes keep working.